The Compose screen classes around the identity screen (the content body, the backup card, the identity card, the security status card and others) spell out fully qualified names such as kotlin.jvm.functions.Function0, androidx.compose.runtime.Composer, kotlin.jvm.internal.Intrinsics and kotlin.Unit on nearly every line. This makes long calls hard to read and review, and it buries the actual logic in package paths. Rewrite these references to use imports and short names throughout, including in doc comments, without changing any behaviour, group keys or call arguments.

Right now IdentityScreenContent2 declares itself as implementing kotlin.jvm.functions.Function3. It holds $onDismiss as a kotlin.jvm.functions.Function0 and casts composerArg to androidx.compose.runtime.Composer. It checks key hashes with kotlin.jvm.internal.Intrinsics.areEqual, wraps card bodies with androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda, tests the signature result with kotlin.text.StringsKt.contains and returns kotlin.Unit.INSTANCE. Every remembered action (onReset, onSettings, onShare, onRetry, onGenerate, onToggle and the rest) is cast with the long Function0 name twice on one line. The code works; the problem is only that it is noisy. The same pattern repeats in BackupCardContent, IdentityCard, SecurityStatusCard and probably in the other screen files that change along with these.

What I want is a purely textual cleanup. I add imports for Composer, ComposableLambdaKt, Unit, Function0, Function3, Intrinsics and StringsKt, then replace each qualified use with its simple name. Each file imports only what it actually uses: BackupCardContent also needs ComposableLambdaImpl and CollectionsKt, while SecurityStatusCard does not need StringsKt. Every call keeps its arguments exactly: the group keys like 719534133, the lambda keys like 495533463 and 1967812056, the changed masks 196614 and 805306368, and the default bitmasks 26, 506 and 510. I also keep the order of startReplaceGroup and endReplaceGroup. The comment in BackupCardContent that names kotlin.jvm.functions.Function0 should read Function0 too, so the docs match the code.

I am not going to rename anything else or restructure the branches. Some other qualified references also appear in these files, such as androidx.compose.foundation.layout.c_2, app.di.OnboardingAction and java.util.List. Those are a separate question. Some of them probably stay qualified on purpose, because a short name like c_2 could be ambiguous with other single-letter packages already imported. I also avoid wildcard imports. Explicit single-type imports make it obvious which Unit or Composer is meant, and they will not silently pick up a clashing type later.

The main risk is a name collision. If any class in the same package, or any existing import in these files, already uses a simple name like Unit, Composer or Function0, the new import would either fail to compile or, worse, shadow something. Same-package types win over single-type imports only in the absence of an explicit import. So I need to check each package for such names before adding imports. Composer.Companion.getEmpty() must still resolve to the runtime Composer's companion, and it will once the import points there. The overloaded calls stay as they are, such as Intrinsics.areEqual with an Integer against rememberedValue() and StringsKt.contains with the false ignore-case flag. Only the qualifier changes, so overload resolution does not move.

Beyond these four files, any remaining screen classes in the set that still use the long names should get the same treatment, so the codebase is consistent. I should also make sure no file ends up with an import it never uses, since that would just add new noise.

For verification, the project has to compile cleanly, which is the real proof that every simple name resolves to the intended type. Beyond that, the screen's behaviour should be pinned down by whatever UI or screenshot tests exist. With an invalidated key, the reset button shows. With a locked identity, the lock card and the settings button show unless hasCode12 is set. With an npub, the share, backup, security status and signature-test sections show, with the result colour chosen by whether it contains 成功. In the empty state, the generate button is disabled while loading, and the card toggles. These should all render identically after the rewrite. A simple search confirming that no kotlin.jvm.functions or androidx.compose.runtime.Composer qualified names remain in these files would guard against a half-finished pass.